The 桌贴 tests cover the overview, one call item, red-packet messages and creating a staff code card, but several screens there are untested. Nothing checks the notice a shop sees when none of its service items is switched on, with its dial and close actions. Nothing checks the boss recording a greeting under 老板说 and having it uploaded and saved with the setting. Nothing checks the personal-poster preview and its selection limit. A clerk who has just made a card should go straight to that card the next time, and that needs a test too.

Today the sticker overview tests expect boss1's service grid to hold four items. Opening an item is written inline in the call-contents test: wait for the grid, settle the server, drain started activities, measure and lay out the grid, click a child, then follow to NewTableStickSettingActivity. I want to reach a second item, the 老板说 greeting, which the backend fixture now gives boss1 as a fifth entry. So the count becomes 5 in both places, and I pull the opening steps into an openItem(stick, position) helper rather than copy them.

The shop with no sticker page is the easiest case. If every row in paster_items for shop 21 has switch set to 0, opening the stickers should forward to JudgePasterSettingActity. The test then checks the 门店还未设置服务贴页面 text and the 4000000000 number in tv_iphone, that a tap on the number starts an ACTION_DIAL intent for tel:4000000000, and that iv_close finishes the screen. ButterKnife ignores a second click until the main looper runs, so I call idle() between clicks and once more at the end so the next test starts clean.

The greeting needs a microphone. Robolectric's ShadowMediaRecorder writes no file, and the screen probably reads the recording's length back through MediaMetadataRetriever before it uploads. So I subclass the shadow. On stop() it writes a short AMR header to the output path and registers a 3000 ms duration with ShadowMediaMetadataRetriever. I enable it only for this test through @Config. Playback goes through MediaPlayer, so I give ShadowMediaPlayer a 3000 ms media info. The flow is: grant RECORD_AUDIO and storage, open item 4, and wait until the title is 老板说 and ll_add_boss_voice is gone. Then flip the switch, confirm the notice dialog, press and hold btn_add_boss_voice (its label should read 松开结束), release, and expect the play row to show. Saving through tv_cancel should finish the screen. The row must end with switch 1 and record_length 3000, and its record_link_url must point at an upload stored under Uploads/record/21_. I compare the saved row with the uploads table. That pins down the whole round trip, not only the UI.

For the staff card, the existing test ends once the card shows after creation. A return visit through tv_setting_tablestick_employee should go straight to StaffPasterCodeActivity. That is probably decided by a has_staff_paster preference. CreateStaffCodeActivity.setSuccess has to store it as true before it moves on, or the clerk would probably be sent to the creation form again. I extend the test to drain the card, tap the entry again and wait for 小周   021. I rename the test to say it finds the card again.

The poster preview is only reached from the personal-poster picker, and no path in the app leads a test to that picker. So I start from a plain Activity and call PreviewPosterActivity.openActivity the way the picker does. I pass two posters parsed with Gson, an empty selection and a limit of 1. At first the confirm button should read 完成 with its background alpha at 130. After selecting the first poster it should read 完成(1) at 255. Paging to the second poster and selecting it should show the toast 最多选取1张海报. Confirming should return is_confirm true with the first poster as the only selection.

While I'm here, I import Screens and use the short name where the messages test spelled out the full package. I rewrite the class comment so it names the new cases: the notice, the greeting, and the poster preview.